The cloud restore screen no longer builds against its shared base fragment. The base has been reshaped around its item view type: its per-row hooks now take and return that type, and they go by different names than the ones the restore fragment overrides. As a result, every @Override in the restore fragment points at a method that no longer exists. The restore screen should plug into the base again, keeping its row behaviour exactly as it is today, so the app compiles and restore rows are created, bound, enabled and clicked as before.

CloudRestoreFragment extends TargetSelectFragment with StoreTargetSelectItemView as its item type. It overrides onStartLoadingReset, bindTargetView, isItemVisible, bindItemView, createItemView and prepareItemView, all marked @Override. The base now declares abstract items, bindItem, inflateItemView, onTextButtonClicked and refreshItem, all typed on T. It also calls them with a cast to T from StoreTargetSelectItemViewBase. So none of the restore fragment's methods override anything, the required abstract methods are missing, and the class fails to compile. BackupStartFragment is being moved to items in the same way, which confirms the names.

The fix is to rename each override to the name the base now calls and to leave each body alone. Because the base parameters are T, the existing StoreTargetSelectItemView signatures already match, so no casts are needed here. The mapping follows the bodies. createItemView inflates a row, so it becomes inflateItemView. prepareItemView resets a row, so it becomes refreshItem. bindItemView delegates to view.bindItem, so it becomes bindItem. isItemVisible returns refreshCountState, which becomes the enable flag, so it becomes items. bindTargetView reacts to the row's BRInfo state when its button is used, so it becomes onTextButtonClicked. onStartLoadingReset becomes loadItems; I should still confirm that the base declares loadItems with that void, no-argument signature. I am not adding adapter methods under the old names, because that would leave two entry points and hide any future mismatch.

The doc comment above refreshItem still refers to bindItemView by its old name, and it is probably worth rewording. The base also now checks for CloudRestoreFragment before sending the restore analytics event, so this class has to keep that name. A test should build a CloudRestoreFragment and check four things. Inflated rows are StoreTargetItemBinding2 roots. Binding a row calls bindItem and then turns the row's progress off. The enabled state follows refreshCountState with a count of 1. Pressing the text button reaches the former bindTargetView logic.